Deleting a country record whose id is not stored throws instead of quietly doing nothing. Looking up countries by country id can also hand back results that are not loaded yet, or fail on threads without a Looper. Both should behave predictably for callers.

In the delete method, I begin a transaction, then query RespCountries by id and call deleteFromRealm straight on findFirst's result. When nothing matches, findFirst returns null, so this throws. It throws partway through, after beginTransaction, so the commit never runs. I'll keep the result in a local, delete only when it's non-null, and update the comment to match. The commit then runs whether or not a row existed. A test should delete an id that was never stored and expect no exception and an unchanged table.

findAllByCountryId uses findAllAsync, which needs a Looper thread. Its results may still be empty when I sort them and call subList right away. Since the method returns a plain List synchronously, the fix is findAll, matching findAllById, and the comment should just describe the descending sort by id. A test should call it off the main thread and check the matching rows come back sorted descending.